The rally timing in RallyMotion hardcodes the fallback interval (3 seconds) and the rest cap (30 seconds). The same limits are stated separately in other places, such as SessionEngine's rest validation. The limits should live in one place so timing and validation cannot drift apart.

RallyMotion normalises each step's timing. When the setup is neoTiming, or the interval is non-finite or not positive, it falls back to a literal 3d. The rest on the last shot is clamped with Math.min(30, training.restSeconds). SessionEngine separately rejects restSeconds above 30 with its own literal. If someone changes the accepted rest range there, the animation would still clamp to the old value. I want both values to come from Training, as DEFAULT_INTERVAL_SECONDS and MAX_REST_SECONDS, since Training is where restSeconds lives and SessionEngine already validates against its fields. This is preferable to a private constant in RallyMotion, which would only move the duplication.

Behaviour must not change. The constants must equal 3 and 30, and the comments about "3 seconds" and the 3..30 hold should stay true. The interval clamp to 3..30 sits outside this edit, so it still needs a look to decide whether it should share these names. A test should pin down the result the comment describes: with interval 5, speed 1 and restSeconds 4, the last step is 6600 ms. Another test should check that restSeconds above the cap still clamps to 30.